Each pay request built in BeanPayProtocol sets its account balance type and yuan conversion ratio with bare literals: type 0 for the requests with acts 350 and 376, type 2 for 365 and 368, type 1 for 366, and a ratio of 1.0f everywhere. Nothing says which currency each number means, and if the currency codes or ratios are defined elsewhere, these copies can drift from them without anyone noticing. I want each request to state its currency (Baidu bean, 91 bean, or Kubi) and matching ratio through the shared definitions on AccountBalance.

Today every factory method in BeanPayProtocol creates an anonymous subclass whose adjustBalance override calls balance.setRatio(1.0f) and balance.setType with 0, 1 or 2. The meaning of those numbers lives only in the reader's head. From the surrounding code, 0 probably means Baidu bean (acts 350 and 376), 2 probably means 91 bean (acts 365 and 368), and 1 probably means Kubi (act 366). The uniform 1.0f hides whether each currency really converts to yuan at one to one, or whether it was copied from one place to the next.

AccountBalance probably already groups currency codes in a Currency holder and per-currency yuan ratios in a Ratio2Yuan holder. I'll point each override at the matching pair, such as BAIDU_BEAN with BAIDU_BEAN_RATIO, BEAN91 with BEAN91_RATIO, and KUBI with KUBI_RATIO. That way the type and ratio for a currency always come from the same place. I'm not adding local constants in this class, because that would just move the magic numbers and leave a second source of truth next to AccountBalance. I'm also not folding the five overrides into one helper. The request setup around each override differs, and keeping the change small makes it easier to review.

The main risk is an unintended behaviour change. I still need to check that Currency.BAIDU_BEAN is 0, BEAN91 is 2 and KUBI is 1, and that each Ratio2Yuan value is 1.0f. If a ratio differs, balances for that currency will be scaled differently from now on. That might be the correct fix, but it should be a deliberate choice. I should also confirm the mapping of acts to currencies against the server protocol. A test should build each request, run adjustBalance on a fresh AccountBalance, and check the resulting type and ratio for every act.